In LogUtil2's initialization, the FilePrinter is stored in a variable called formatterConfig, and the nearby comment says it is passed to "Logger.init" together with a "file config". Both are misleading: the object is a file printer and the call is XLog.init. Please make the naming and comment match, without changing behavior.

The setup builds a FilePrinter from logPath with a DateFileNameGenerator, a FileSizeBackupStrategy2 of 100 MB with 20 backups, a ten-day FileLastModifiedCleanStrategy, and a NoOpLogWriter. It assigns the result to formatterConfig and passes that to XLog.init along with config and consolePrinter. The name points to a formatter or configuration object, which it is not, and the comment names Logger.init and a "file config" while the code calls XLog.init. A reader could mix it up with the real config variable just above it.

I am renaming the local variable to filePrinter at its declaration and at its use in XLog.init, and rewording the comment to say "file printer" and "XLog.init". The variable is local, so nothing outside this method refers to it and no other code needs to change. Behavior stays exactly the same, so the only check needed is that the code compiles.